When a badge is created or updated, the manager sends the HTTP mode as the bare integers 1 and 2. Their meaning is unclear, and they only line up with the networking library's method codes by coincidence. Creating should be an explicit POST and updating an explicit PUT. Behaviour must stay the same.

Right now the badge save path in SCKBadgeManager sets httpMode to 1 for creating a badge at "/badges". When this.badge already exists, it switches the URL to "/badges/" plus the badge id and sets httpMode to 2. The comments explain the numbers, but the code does not. This int is probably passed on through SCKFacade to a Volley request, whose method codes are defined in Request.Method. I expect POST and PUT there to be 1 and 2, though I should confirm the constant values instead of assuming it.

I'll import com.android.volley.Request and assign Request.Method.POST and Request.Method.PUT in place of the literals. I'm keeping the variable an int rather than adding our own enum, because whatever consumes httpMode downstream probably expects Volley's codes directly. The create/update branching stays unchanged, and so does the privilege_id parameter, which is only added on create. The stale "http mode 1/2" comments can be reworded to match. A test should pin down that create sends POST and update sends PUT to the right URLs.